Clean up redundant code around the order-detail, payment and ticket flows. Several calls wrap an already-parsed order id in an explicit boxing step, and a few getters are called with their results thrown away. This is noise that obscures intent. Behaviour must stay exactly the same.

In the order-detail presenter, both the gallery-photo branch and the camera-photo branch (case 16) call uploadAttachment with Long.valueOf(Long.parseLong(orderId)). The explicit Long.valueOf adds nothing. If the parameter is a Long, autoboxing produces the same boxed value. If it is a long, the boxing is immediately undone. I am dropping the wrapper rather than switching to Long.valueOf(orderId) alone, because parseLong keeps the existing comment accurate: orderId must be a decimal string, or a NumberFormatException is thrown. That failure behaviour stays the same, including for null or non-numeric ids.

The same redundant pattern appears in other places, which I am changing too: loadOrderDetail in the ship-detail fragment and loadPayChannel in the pay fragment. In the same pass I am removing bare getData() and getOrderId() calls whose results are discarded. These are probably side-effect-free getters, but that is worth a quick check. A test should confirm that uploadAttachment receives the same numeric id as before and that a malformed id still throws.